When a customer enters the wrong Clubcard digits, the verification step never reports an error. The model's verification-error flag is always false, and no error state is posted. The screen should tell the customer the digits were wrong, including when the card ends up locked or blocked.

Today both places that build a ClubcardVerificationModel from a verification response pass a hard-coded false for the verification-error flag. That is the mapper in ClubcardVerificationMapper and the ResponseMapper function. So a rejected attempt looks exactly like a fresh challenge, and the view model probably never moves to its VerificationError state. The response already holds what is needed. A challenge that comes back with remaining attempts below max means an attempt was spent. A locked or blocked card means the digits failed for good. I derive the flag from exactly those conditions rather than from the display state. Both mappers need the same expression so the two paths agree. A first challenge, where remaining equals max, must stay error-free.

The test starts from a step that has no error. It submits four wrong digits through verifyClubcard and then asserts two things: the refreshed model reports isVerificationError, and getClubcardVerificationStateLiveData holds a VerificationError.